On the goods list screen, the product list fragment gets added again whenever the activity is recreated, for example after rotation or restoration after the process is killed. This leaves duplicate list fragments stacked in the same container. Recreation should keep a single list fragment.

In onCreate, GoodListActivity always builds a new GoodListFragment from the bundle and adds it to gl_good_list_frame_layout under the tag "GoodListFragment". On recreation the FragmentManager has already restored the earlier fragment with that tag. An unconditional add therefore puts a second instance on top of it. That means overlapping views and duplicate work, such as loading the list twice.

My fix is to add the fragment only when findFragmentByTag("GoodListFragment") returns null. I prefer checking the tag over checking savedInstanceState == null, because the tag check looks at exactly what matters. It still adds the fragment if restoration did not bring one back. The restored fragment keeps its own arguments, so the freshly built bundle goes unused in that case. I believe that is fine, but it is worth confirming that the bundle does not carry state that changes between launches. A test should recreate the activity and assert that only one fragment sits in the container.